The StreamManager class calls its serializer factory a "context". Its fields are defaultContext and currentContext, and its accessors are setCurrentContext and getCurrentContext. Yet the object is a BinarySerializerFactory, and the readers and writers it configures take it through setSerializerFactory. The naming is misleading. Callers have to guess that "current context" means the serializer factory. The public accessor names should describe what they hold, so that the API matches the rest of the serialization code. Behaviour should not change at all.

StreamManager keeps two BinarySerializerFactory references. One is the default from BinarySerializerFactory.createDefault(). The other is the "current" one, which starts out equal to the default. The getter has a lazy copy-on-read rule: if the current reference is still the default, it swaps in a fresh new BinarySerializerFactory() before returning it. This means a caller who customizes the returned factory never mutates the shared default. wrapReader, wrapInputStream and the writer-creation path all pass the current reference to setSerializerFactory on the object they build.

The only problem is the vocabulary. "Context" and "state" (the setter's parameter name) suggest something broader than a serializer factory. I will rename the fields to defaultFactory and serializerFactory, the parameter to factory, and the accessors to setSerializerFactory and getSerializerFactory. That matches the setter the stream classes already expose. I considered keeping the old methods as deprecated delegates. But the task is to align the API, so I am renaming the accessors outright. Any callers of setCurrentContext or getCurrentContext elsewhere in the project still need a look, because they will stop compiling. I will also keep the lazy-replacement logic exactly as it is, identity comparison included.

A test should pin down three things. A fresh manager's getSerializerFactory returns a factory that is not the default instance. Repeated calls return the same instance. A factory set through setSerializerFactory is returned as-is and reaches the readers and writers created afterwards.